Element tracking for Pinot server elements still reads the old entity shapes, which no longer exist. The element data now comes in three kinds: app icon, box shot and standard boxshot. Each wraps the PinotUIEntity fragment, and the entity is picked by its GraphQL type name. Tracking info must again be built for all three kinds, with the correct video id, unified entity id, request id, row, track id and image key. Without this, impressions and clicks on these tiles cannot be attributed. The existing rules stay: no info unless both ids are present, and a missing request id becomes an empty string.

Right now this file has three extension builders, one each for ServerElementEntityData.ReferenceEntity, Entity and EntityItem. The reference builder reads identity straight from data.entityReference.content.identity. The other two read data.entity.content.summary.identity. All three take the image key from artwork.image.imageFragment.key, and they read requestId, row and trackId as plain properties on trackingContext. Each returns an ElementTrackingInfo only when both videoId and unifiedEntityId are non-null, and it falls back to "" for a null requestId.

The model has moved on under this file. The sealed interface now declares AppIcon, BoxShot and StandardBoxshot, and each wraps the PinotUIEntity fragment under the alias ServerElementEntityFragment. createEntityData picks among them by switching on __typename. Each variant still builds its lazy trackingInfo by calling toTrackingInfo() on itself, so these builders have to be defined on the new receiver types, or the model will not compile. The treatment composables already read the new paths. AppIcon data hangs off data.appIcon, with ids under unifiedEntity.onGame and the icon under contextualArtwork.icon. Both boxshot kinds read the video summary under unifiedEntity.entityFragment.videoSummaryData and the artwork under contextualArtwork.verticalArtwork.artworkFragment. I want tracking to read the same nodes the UI draws from, so a tile that renders also produces matching ids and image key.

For AppIcon I take the game's gameId as the videoId and its unifiedEntityId, with the image key from the icon's compositeMetricsCollector.key. That field name is unclear, but it is the same node the app icon treatment reads its url from. BoxShot and StandardBoxshot use videoSummaryData.videoId and unifiedEntityId, with the key from verticalArtwork.artworkFragment.key. On the tracking context I plan to use getMetric() for the request id, diff() for the row and setIsValid() for the track id. Those names are unclear and do not say what they return. I still need to open ElementTrackingContext and confirm that each one really yields the request id, row and track id, and that their types fit ElementTrackingInfo. A mix-up there would still compile whenever the types happen to line up.

I could fold the two boxshot builders into one shared helper, since they read identical paths from different roots. I am keeping three separate builders that mirror each other instead. That matches the existing pattern and the "change both together" note, and each data class calls its own toTrackingInfo. Renaming the old types or adding aliases would not help either, because the old variants are gone from the sealed interface.

The edge cases carry over unchanged. If either id is null the result is null, even when artwork exists. A null image key still yields tracking info with imageKey null. A null request id becomes "". One difference worth noting: the app icon treatment skips drawing when unifiedEntity is null, and then the ids are null here too, so that case lines up. A boxshot can fail to render because its artwork URL is missing and still get tracking info, which was true before as well. The second builder's doc and the first comment should now describe the app icon builder rather than reference entities.

Tests should build each of the three variants from a populated fragment and check every field of the resulting ElementTrackingInfo, especially that row and trackId come through from the context correctly. They should also check that a missing gameId or unifiedEntityId, or a missing videoSummaryData id, gives null. A null request id should give "", and missing artwork should give a null imageKey with the ids intact. Finally, createEntityData should route each __typename to a variant whose trackingInfo is filled in.